Views still set visibility through the old standalone `ViewVisibility` helper in the `util` package, while the other view helpers live in `ViewUtils` in `utils`. Callers should use one shared visibility utility, so the duplicate can eventually be retired and there is one place to change.

Today `CommentEditorView.show` and `hide` check `getVisibility()` themselves and then call `ViewVisibility.set` before notifying each `VisibilityListener`. The same helper is used throughout `TopicView` and probably elsewhere. `ViewUtils` already carries related checks such as `isGone`, so the visibility setter belongs there as `ViewUtils.setVisibilityIfChanged`. I am not keeping `ViewVisibility` as a thin alias. That would leave two entry points, which is exactly the split I want to remove.

The behaviour has to stay identical. `show` and `hide` still guard on the current visibility and fire listeners only on a real transition, and I only swap the import and call sites. I should confirm that the new method applies the change exactly as the old `set` did, including how it treats null views, since `TopicEditView` may pass unbound label views. Other users of `ViewVisibility` still need a look before it can be deleted. A test should pin down that `show` fires `onVisibilityChanged(true)` once when the view is hidden and not at all when it is already visible, and the same for `hide` with false.